The progress screen in the diet app crashes or misbehaves in a few situations. If the user taps either update-weight button before a progress fetch has succeeded, the app crashes. Building the progress table before a fetch has finished also fails. After a weight update, a "towardsGoal: No" analytics event fires even on the branch that is not the "No" case, so the analytics data is wrong. The congratulations sound's media player is never freed after it plays. The screen should not crash in these cases, should log analytics accurately, and should release audio resources.

Two fields in the fragment are declared lateinit and are assigned only inside a successful fetchData response. The first is custom, the raw fields array passed to AddProgressActivity. The second is customJSON, which the table-building loop walks with keys() to create one column per field object. Both click listeners, updateWeight and updateWeight1, pass custom straight into putExtra. The loop reads customJSON directly. If the user acts before a fetch has completed, or the fetch fails, Kotlin throws UninitializedPropertyAccessException and the app crashes.

For customJSON I can give it an empty JSONObject as its initial value. The loop then just yields no columns until real data arrives, which matches how the loop is written, and I need no guard at each use. I update the comment so it says the object starts empty, not that it is lateinit. For custom, an empty default string is less honest, because AddProgressActivity might try to parse it. So I keep it lateinit and guard both putExtra calls with ::custom.isInitialized. The add screen then gets no extra instead of a bogus one. I still need to check how AddProgressActivity handles a missing "custom" extra. It probably calls getStringExtra and needs to tolerate null.

In the weight-update response handler, the props object with towardsGoal set to "No" and the logEventWithProperties call sit after the if/else. They therefore run on both branches, including the one that presumably logs its own towards-goal event. I move them into the else branch next to the "Lifetime" duration and fetchData(1). That way the event is emitted only where it applies.

In the congrats dialog, a MediaPlayer is created and played but never released. I attach an OnCompletionListener that calls release() on the player. Playback is unchanged and the native resources are freed once the sound finishes. This does not cover the case where the dialog closes mid-playback; that might deserve a look later.

Tests should pin down three things. Tapping either update button before any fetch launches the activity without crashing. Table building with no fetch produces no columns. The "No" event fires once and only on the else branch.